The login screen no longer compiles against the current SessionManager, AppContext and fetchHttp.HttpCallback declarations. Its saved-language, WhatsApp-number and logged-in checks, the way it builds its SessionManager, and its login request callbacks all use forms those declarations no longer accept. Other screens have the same mismatch. LoginActivity should be brought in line so the app builds again, with the same login behaviour as before. An already-logged-in user should still go straight through. Translated labels, the WhatsApp support link, and the handling of success and error responses should also stay the same.

LoginActivity builds its SessionManager from AppContext.getContext() and reads session values with property syntax: sessionManager.language, sessionManager.whatsapp and sessionManager.isLoggedIn. Its anonymous fetchHttp.HttpCallback overrides onSuccess and onError with non-null String parameters. That syntax only resolves when those members are Java-style getters or Kotlin properties and AppContext offers a getContext() method. The current declarations no longer match. AppContext exposes context as a property, which MainActivity already reads as AppContext.context. SessionManager exposes these values as explicit functions, getLanguage(), getWhatsapp() and isLoggedIn(), and MainActivity and MMAPPSAddPoint are being moved to call getLanguage() that way too. HttpCallback now declares nullable String parameters, so an override taking plain String is a signature mismatch. RegisterActivity's onError has the same problem.

I'll adapt the call sites rather than reshape SessionManager to bring property access back. Other screens are being moved to the same forms, and changing SessionManager's surface would break whatever already compiles against it. It isn't uniform, though. MMAPPSWithdrawPoint is being moved to read notification2, wterm, wopen and wclose as properties, so some members probably are properties. Each name needs checking against the current declaration rather than converted blindly. For LoginActivity, language, whatsapp and isLoggedIn are functions.

The nullable callback parameters matter beyond the signature. The onError body only interpolates error into a log string, which tolerates null. The onSuccess body that parses response still needs a look, because parsing a null there would fail where the non-null type used to rule it out. Log.d with getWhatsapp() also needs its return type checked, since a nullable String won't satisfy Log.d's message parameter. Some things are deliberately left as they are: getLanguage().toInt() still throws NumberFormatException on a non-numeric saved value, and the number is still appended unencoded after +91.

A test should confirm the module compiles. It should pin down that a logged-in session calls navigateToMainActivity without initViews, and that a numeric saved language selects the matching row of LanguageData.oLanguages. Both callbacks should run with null arguments, checking that resetButton runs and nothing crashes on the UI thread.